InstanceOfExpression states the type of the value it tests, java.lang.Object, in two places: the parameter-type query and the code generation path. The two should not be able to drift apart. Any later change to that type should need one edit, with behaviour unchanged.

Right now getParameterTypes looks up java.lang.Object from context.repository() and wraps it in a one-element array, catching CompileException and returning null. The code-generation method builds the exact same array inline before calling editor.beginCall. The two are identical today, but nothing ties them together. If someone changes what the instruction tests, the type it reports and the type it actually calls with could silently disagree.

I'll move the lookup into one private helper that declares CompileException and let both sites call it. getParameterTypes keeps its catch and still returns null on failure, and the generation path keeps relying on its existing try block. I prefer this to a cached field, because the repository lookup can throw and may depend on context state at call time, so a lazy per-call lookup keeps timing and error behaviour as they are now. Nothing else should need to change. A test should check that getParameterTypes and the params passed to beginCall are the same single Object artifact.